When an Auth0 error response says an OIDC conformant client cannot use the legacy endpoints, the warning logged by the error parser is tagged with an unrelated layout class name. The tag should point at the authentication exception class, so developers filtering logs can find and understand the warning.

In ErrorResponseParser, once the error body is parsed, the code checks for an invalid_request error whose description says OIDC conformant clients cannot use /oauth/access_token or /oauth/ro. In that case it calls AppLog.logWarning and tells the developer to call Auth0#setOIDCConformant(true). The tag passed to logWarning is currently IncludedLayouts::class.java.simpleName. That name is unclear and has nothing to do with authentication, so the warning shows up in logs under a misleading tag.

The fix is to use the simple name of com.auth0.android.authentication.AuthenticationException as the tag. That is the exception type this error is about, which makes it a natural tag. I will write the fully qualified name rather than add an import, so the change stays confined to this one call. The condition and the message text stay exactly the same. A test should check that this error body produces a warning tagged "AuthenticationException", and that other errors produce no warning.